The phone-dialing helper in library.ui.util is being renamed. Every screen that lets a merchant tap a number to call a customer or business still refers to it by its old name, PhoneUtils. Those references need to move to the new name so the app keeps compiling and tapping to call keeps working.

In NewBusinessBinder, the click listener on phoneText calls PhoneUtils.callPhone with the view's context and data.phone, and the file imports library.ui.util.PhoneUtils for it. The helper is being renamed to PhoneFormatUtils, and StatusBarUtil is being renamed to StatusBarUtils alongside it, so this import and call site have to follow. Callers only need a new name. They keep the same callPhone signature and the same arguments, and the listener still reads data.phone at tap time. I don't see a reason to keep a deprecated PhoneUtils shim, because the callers are all in this project and can move in one step.

The same edit is needed in NewBusinessDetailActivity, InvitationHelpServiceBinder, VisitInfoBinder and PersonalActivity. BlurItemBinder needs the StatusBarUtils rename. I still need to search the project for any other PhoneUtils or StatusBarUtil references. The best check is a clean build with no unresolved symbols, plus a quick tap on a phone field to confirm the dialer still opens with the right number.